The alarm receiver's scheduling method is called `scheduleAlarm2`, even though it is the only scheduler and nothing called `scheduleAlarm` sits beside it. The suffix suggests a second variant that does not exist and misleads readers. It should have a plain name, and every caller should keep working.

In `h08_AlarmReceiver`, `scheduleAlarm2` sets a single alarm for 00:00:30 the next day. `onReceive` calls it on every broadcast, before it checks the action, so each alarm chains to the next one. `MyApplication.onCreate` also calls it to start the chain. The "2" carries no meaning, because there is no first version in this class. I rename it to `scheduleAlarm` and leave the body alone, so the timing and the chaining stay exactly as they are. I am not adding a deprecated `scheduleAlarm2` wrapper: the method is app-internal, and keeping both names would bring back the confusion I want to remove.

Because no wrapper keeps the old name, every call site has to change at the same time, or the build breaks. Those are the self-call in `onReceive` and the call in `MyApplication`. I still need to search the project for any other reference, including reflection or manifest-driven use, though that seems unlikely. A behavioural test is hardly needed. A compile check, plus confirming that the app start still schedules the next-day alarm, is enough.